When an existing row's value changes and the row has to move to keep its position in the table, the model edits its backing lists by hand, apart from how rows are normally changed. That risks the displayed table falling out of sync with the data. Repositioning should behave exactly like an ordinary row update, removal or insertion.

In this branch the code computes `newindex`, the position where the changed value belongs. It then edits `datas` and `displayDatas` directly. If `newindex == index + 1`, it sets both lists in place. If `newindex` is further ahead, it removes at `index`, decrements `newindex` to allow for the shift, and adds at the new spot. Otherwise it removes and adds at `newindex` unchanged. The class already has `updateRow`, `deleteRow` and `insertRow`. I want to check, but they are probably where the paired list edits and any `AbstractTableModel` change notifications live. By going around them, this path can leave listeners with a stale view and duplicates the two-list bookkeeping.

I route each case through those helpers and keep the index arithmetic as it is. The `newindex--` still has to come after the delete and before the insert. The method should still return the final `newindex`. I should confirm that `deleteRow` followed by `insertRow` fires events that a JTable handles correctly in sequence. A test should move a row forward by one, by several positions, and backward. For each move it should check the row order, that the display rows match the data rows, and the returned index.